The language bottom sheet cannot follow the SDK's configured colour scheme, because its binding exposes no colours variable that the layout or screen code can read. The sheet should carry the app colours, as the web footer does, so its styling matches the rest of the flow.

Today LanguageBottomSheetBinding only holds the sheet's views, such as searchEditText, plus the inflate helpers that load R.layout.sp_language_bottom_sheet. It has no data variable, so nothing can bind AppColors into the sheet. The file already imports AppColors, but nothing in the class uses it yet. Other screens are moving the same way. WebLayoutBinding is getting a bindable colours field with a getter and setter, and VerificationBinding3 now binds its footer as a WebLayoutBinding so colours can reach it. I want the sheet to match that approach rather than tinting views by hand in the fragment.

I will add a protected field, mAppColors, marked @Bindable, with a public getter. This follows the existing pattern of binding classes that hold variables.

How the value is set still needs a look. The WebLayoutBinding pattern suggests a setter sits next to the getter, and the concrete binding probably also has to push the value into the views. The fragment that shows the sheet then has to supply the colours.

A test should check two things. The getter returns null before anything assigns the colours. Once colours are assigned, it returns the same AppColors instance.